The boundary-map test for the pin window, which checks that the car is located and the fence centred on it, seeds the car's position as a separate location record. That is probably no longer where the map flow reads it from. The test should seed the position in the same place the app actually reads it, so that it really checks the centring.

Today withinThePinWindowTheCarIsLocatedAndTheFenceCentredOnIt stores a timestamp/data payload under "v1/tsp/vf/location/" plus BehaviorRun.DIN, then sets control_time and opens the map. The car's coordinates most likely reach the map through the car entry in the stub's "map/cars" object, keyed by DIN. If so, the separate location record goes unused and the fence ends up centred on whatever the fixture already holds. I still need to confirm which source the map reads. I will fetch the existing car object and set latitude 31.2 and longitude 121.5 on it. Editing it in place keeps the car's other fields instead of replacing the record.

One edge case: getAsJsonObject returns null if the default fixture has no entry for BehaviorRun.DIN, so the default data must carry that car. Around this, the shared fixtures now wait for list rows that arrive with the server's answer, and the vehicle-person test drives the app's 30 s wait and 10 s polling with a test clock. The assertion should pin the fence centre to exactly these coordinates.